Every caller of the shared authenticated request helper casts its result to JSONObject by hand. This happens in the inventory, visit, repair, repair-video and todo APIs. The repeated casts are noise, and a reply that isn't a JSON object fails inside each caller. Callers should get a JSON object straight from the request helper, with no casts of their own.

Right now InventoryApi calls api.request for "mobile/inventory?page=…" with an optional "&employee_id=" suffix, then casts the result with `as JSONObject`. A comment warns that a reply that isn't a JSON object fails that cast and throws. VisitApi, RepairApi, RepairVideoApi and TodoApi follow the same pattern at every call site, including the POSTs and TodoApi's call that passes a 30_000 argument. The cause is probably that AuthApi.request is declared with a looser return type, so each caller has to narrow it. I'd rather make request itself return JSONObject than keep the casts or add a typed wrapper around each call, because every caller I know of wants an object.

Before doing that I still need to check whether anything uses request for array or empty bodies. With the casts gone, a non-object reply has to fail inside request, so the inventory comment about the cast no longer applies and should go. The rest of the parsing stays as it is: optJSONArray still turns a missing array into an empty list, and getString still throws on required fields. A test should confirm that an object body comes back unchanged and that a non-object body fails inside request instead of reaching the callers.